On the profile screen, if a user types a phone number carrying a different international calling code than the selected country, the unsaved-changes check can treat it as unchanged when its national digits match the stored number. A number with another calling code should count as an edit, so the change isn't silently lost.

In hasChanges I parse phoneNumber.text with the selected country as the region hint. Then I take getNationalSignificantNumber so the formatter's rewrite of the stored national number doesn't look like an edit. The catch is that the national significant number drops the calling code. If the user types "+44…" while the selected calling code is something else, the parse succeeds under the typed code. Its national digits can then equal user's stored value, and hasChanges reports no change even though the number is different.

The fix is to keep the parsed result only when its countryCode equals viewModel.selectedCallingCode?.value. Otherwise it falls through to the existing PhoneNumberUtils.normalizeNumber fallback, which keeps the "+" and the code, so the value differs from the stored one. I'd rather do this than compare full E.164 forms, because the stored value is national-only. When selectedCallingCode is null the filter rejects every parse, so comparison uses the normalized raw text. That is probably acceptable. Tests should check three things: a reformatted identical number gives no change, the same national digits under a foreign code give a change, and a plain national entry behaves as before.